Network tasks built on NetworkCallback name the same hooks in different ways: the request step is request, buildRequest or doInBackground, and the failure handler is onError. This exam-submit task should use the same hook names as every other callback, so one contract applies everywhere and each override is reliably invoked.

This task overrides request(), which builds the ExamApi3 call (guests send an empty token, signed-in users send their session token), and onError(Message), which opens login on arg2 10001 and, on 10007, shows the server text and reloads the paper without forcing. Other subclasses override buildRequest or doInBackground for the same step, so NetworkCallback is probably being settled on one request hook and one failure hook. Every subclass has to follow, or its @Override stops compiling. I'll rename this task's methods rather than add forwarding aliases in the base class, because aliases would keep the split naming alive.

The bodies stay as they are: same token choice, same 10001/10007 branches, other codes ignored. I still need to check that no subclass overrides an old name without @Override, because such a method would silently never be called. A test should pin down that a 10001 failure still routes to login, that a 10007 failure shows the message and reloads without forcing, and that guests send an empty token.